The row-building code in AnimatedStatusContent uses local names that misdescribe what they hold. The background-decorated modifier is called `clip`. The padded row modifier is called `colModifier`. The row's measure policy is called `colContent`. The key hash is called `capturedViewSnapshot`, the locals map is `b`, and the node factory is `emit`. Someone reading this block would reasonably think it builds a column, or captures a snapshot, when it does neither. I want these locals renamed to say what they actually are, with no change to behaviour, so the row-emission code can be followed and maintained safely.

This block builds a row. It starts from `EmptyModifier.Instance` and layers a background with `ManagerStatusDefaults.DimTint`, then a 0.5f border in `MutedTint`, then a 76dp height, and then padding. It gets a measure policy from `RowLayout.measurePolicy` with `CenterVertically` and `Start`. After that it starts a node, creates or reuses it depending on `s.inserting`, and applies the measure policy, the locals, the key hash, the attach step and the materialized modifier. The logic holds together, but the names work against it. `clip` holds a background, not a clip. `colModifier` and `colContent` suggest a column even though `RowLayout` is used right beside them. `capturedViewSnapshot` is only `s.keyHash.hashCode()`. `b` and `emit` tell the reader nothing.

I'll rename each local after the value it carries. That gives `background`, `paddedModifier`, `rowPolicy`, `keyHash`, `compositionLocalMap` and `factory`. Each name follows either the call that produces the value or the `NodeOps` setter that consumes it. For example, `factory` matches `NodeOps.factory` and `keyHash` matches `setKeyHash`. I considered extracting a helper for the background, border and padding chain, but that would change the structure, and this task is about readability only. I'm also leaving the existing comments alone, because they already describe the padding and the insert-or-reuse path correctly.

The one real risk is a missed reference, since a stale name would no longer compile or could bind to something else. Each renamed local has a single consumer nearby. `background` goes into the border call, `paddedModifier` goes into `materialize`, and the rest go into the `applyToNode` or `applyKeyHash` calls and into `createNode`. Every call argument, its order and every numeric literal stays exactly as it is, including the 54 and 10 flags. I also need to check that no other local in the enclosing scope is already named `background`, `factory` or `keyHash`. It's worth confirming there is no shadowing against an import such as `Decorations.background`, even though a qualified call would still resolve correctly.

No other file needs to change. Because behaviour is meant to stay identical, a test only has to confirm that output is unchanged. A screenshot or layout test of the status row should still show a 76dp height, an 18dp start inset and a 24dp end inset with 18dp vertical padding, along with the same tint and border. A recomposition test should confirm that the node is reused rather than recreated.